Every API request payload (logs, likes, card inserts, consents, evaluations, promo codes, login, profile updates) fills in the platform as a hard-coded "2" and the version code as a hard-coded "220". When the app's version changes, the backend keeps receiving 220 unless every call site is edited by hand. These values should come from one shared place so requests report the app's real values consistently.

In the stations search list, the logs request sets the platform with String.valueOf(2) and the version code with String.valueOf(220). The version name beside them already comes from Globals.VERSION_NAME. The same literal pair appears in many other fragments and in LogHandler, and LoginSelectionFragment uses the string "2" directly. Bumping the version therefore means hunting down every copy, and a missed one silently sends a stale version code. I'll read both values from Globals, which already holds VERSION_NAME and DEVICE_MODEL. The platform becomes Globals.API_REQ_PLATFORM and the version code Globals.VERSION_CODE_NUMBER. Each call keeps its String.valueOf wrapping, so the payload fields stay strings.

Here I need to import Globals. The file already references it by its full package path for VERSION_NAME, and I'll leave that as it is. The comments calling these values fixed, here and in PersonalDataEditFragment and RatingDialogFragment, will no longer be accurate and need a look. The Globals values still need checking: VERSION_CODE_NUMBER should probably come from the build's version code, and API_REQ_PLATFORM should equal 2 so the backend still recognises the platform. A test should confirm that each built payload carries "2" and the current build's version code, and that no call site still uses a literal.